Today the app opens straight into the main screen even when nobody has logged in. With no stored session, a user sees a home feed that has no account behind it. A launch without a stored login should go to the login screen instead of showing the main tabs.

At present, MainActivity.initView builds the fragment manager and the tab fragments regardless of whether a user token exists. I plan to add a check at the very start of initView: if getUserToken() is null or empty, start LoginActivity, finish MainActivity and return before any fragment is set up. Checking there keeps the rest of the setup untouched, and the early return stops half-built tabs from touching a null session.

This affects every Robolectric test that builds MainActivity without a login, such as the channel test in ArticleTypeActivityTest. Without a login, main would finish and the feed wait would never succeed. So that test, and the home, video, search and back-key tests too, need to call ServerSteps.loggedInUser() first. In SearchActivityTest, the helper and its callers now declare throws Exception. A new test should pin down that a start with no stored login launches LoginActivity and marks MainActivity as finishing.